The emoji code carries its own dp-to-pixel conversion helper, so the parser, the indicator dots and the face grid size things differently from the rest of the app. Emoji sizing should go through the app's shared density conversion so there is one source of truth.

EmojiUtils defines a public dpToPx(Context, double) that multiplies by the display density and adds 0.5 before truncating to int. parseEmoji uses it for the 20dp span size. EmojiIndicatorView uses it for the dot size, and FaceFragment uses it for the 32dp bitmap decode dimensions. The app already has a DensityUtils class in the util package with dip2px, so this emoji-only copy is a duplicate that can drift from it. I could keep dpToPx as a thin wrapper around dip2px, but nothing else needs it, so I'll delete it outright and point all three callers at DensityUtils.dip2px. Each of those files then needs the new import.

Callers pass an int (20) and a float (32.0F), and the indicator passes dotSizeDp. I still need to check that dip2px has a signature that accepts these and rounds the same way, or emoji sizes could shift by a pixel. A quick check would be to assert that parseEmoji's span drawable size equals dip2px(context, 20).